The general information screen builds its content from one local string variable named `buff`. That name suggests a buffer, but the variable only ever holds plain text: localized section titles, the general and contact texts, and the label for a trailing separator. Anyone reading or maintaining `initScreen` has to work out that "buff" just means "the text currently being shown." The variable should have a name that says what it holds. The screen must look and behave exactly as it does now, since this is a readability cleanup only.

In `initScreen`, one local `String` is reused throughout the method. It is first assigned the localized "General Information" title for a `GraySeparator`. It is then reassigned to the localized general text for an `SWMarkUpLabel` and to the "Contact Us" title inside a try block. After that it holds the contact text, which a loop walks character by character to turn escaped backslash-n sequences into real line breaks, collecting the output in `tmp`. The result is copied back into the variable and set on a second label. Finally it holds the literal string used for an invisible trailing separator. In every step the value is display text, and nothing is ever built up in place, so `buff` points the reader toward the wrong idea.

The fix is to rename the variable to `text` everywhere it appears in the method. That covers its declaration, every assignment, the `length()` and `charAt` calls in the escape loop, and each place it is passed to a separator or label. One option would be to give each use its own descriptive variable, such as separate names for the titles and the body texts. That would mean restructuring the method and adding several declarations, which is more churn than the problem calls for. A single rename keeps the method's shape and is easy to review. `tmp` and the other locals such as `label`, `label1` and `gs1` stay as they are, so the scope of the cleanup stays small.

Because the variable is local to `initScreen`, nothing outside the method refers to it, and no other code needs to change. The logic stays character for character the same. The loop bounds, the backslash and `'n'` checks, the `i++` skip, the padding values, the `SW_POI_ABOUT_SHORT_LINE_COUNT` setting and `gs1.setVisibility(View.INVISIBLE)` are all untouched. The only risk is missing an occurrence. The compiler would catch that immediately, since the old name would no longer be declared.

For verification, the project should compile cleanly. A check of the screen should still show the same separators and labels in the same order, and the contact text should still render escaped newlines as line breaks. Any existing UI test for this activity should pass without modification.